The example consumer sleeps half a second per message, and the test base pre-warms the service reference before each test. Both exist only so the asynchronous status update cannot overtake the record sent by the before-hook. Hosts should not need such workarounds: reports should arrive in order for a host that does its work instantly.

In `ExampleApplication.consume`, each message is printed and then the thread sleeps 500 ms, with a comment saying the library reports asynchronously and its status update must not overtake the before-hook's record. `HostTestBase` has a `@BeforeEach` that asks `GenericServiceFactory` for the `MessageQueueFacade` generic service, so the first report is not slowed behind later ones. Both hide an ordering gap rather than proving there is none. The ordering guarantee belongs where the reports are sent, and that code still needs a look. If I only shorten the sleep, the race stays open.

So I drop the sleep and its `TimeUnit` import, and I drop the warm-up with its autowired factory and imports. The retry path, where the "retry" tag returns `RECONSUME_LATER` on the first delivery, is where a fast failure report followed by a redelivery is most exposed, so I watch it closely. The traced-message test should go beyond waiting for both records. It should assert `containsExactly` the producer record and then the consumer `consumption_success` record, in that order.